On the followed topics list, a separator can trail the last teaser. This happens when the page content includes non-teaser entries after the final teaser. A separator should sit only between teasers, never after the final one, so the list ends cleanly.

In FollowedTopicsViewModelImpl, when topicsState.data is Maybe.Just, the page content is flatMapped by index. Each Teaser becomes TopicListItem.Teaser followed by TopicListItem.Empty unless page.content.isLastIndex(index). The trouble is that the last-index check runs against the whole content list, not just the teasers. If anything other than a Teaser comes last, the real final teaser still gets a separator.

I plan to filter page.content down to Teaser entries first. Then I flatMap over that list and check isLastIndex against the same filtered list. That keeps the index and the bound consistent. I don't want a "last teaser index" lookup over the full list, because filtering is simpler and mirrors the slider divider fix elsewhere. With an empty or single-teaser list, no separator should appear. I expect the existing non-Teaser branch of the when to become unreachable, but it's probably harmless. A test should cover content ending in a non-teaser entry and assert that nothing follows the last teaser.